When Tapjoy points are spent, the number of coins to credit is stored in one place and read back when the spend response arrives, which probably happens on another thread. The player can then get the wrong coin amount or none. Crediting should be reliable.

Right now the spend path assigns `addPoint = points` and then calls `spendTapPoints(points, cookie)`. Later, `getSpendPointsResponse` checks `if (addPoint > 0)` to decide whether a spend is pending and how many coins to credit. Nothing orders the write against that read. If the callback runs on a different thread than the one doing the write, it may see a stale value. Then the response could be ignored, or the wrong amount credited. Marking `addPoint` volatile would fix visibility only. The callback does a check-then-act on `addPoint`, so the read and whatever follows it in that method should run as one unit.

My plan is to make `getSpendPointsResponse` a synchronized method and do the assignment inside `synchronized (cookie)`. That only works if `cookie` is the same activity instance that receives the callback, so I need to confirm what `cookie` refers to. I keep the `spendTapPoints` call outside the lock. The write still finishes before the request goes out, and the lock is not held during the network call. A test should perform a spend from one thread and deliver the response on another. It should then check that the credited amount equals `points`.